The convert-to-channel view model publishes its results as a ResultHolder of SearchResultWrapper<String> and imports GroupAction from an old package. The shared LiveData helper now posts loading, success and failure as one-shot events of Resource<String>, so this model and its observers need to use that same result form.

Right now MMConvertToChannelViewModel keeps resultsData as MutableLiveData<ResultHolder<SearchResultWrapper<String>>>, and getResults() exposes it with that type. The file already imports us.zoom.proguard.LiveDataUtil. Its postLoading, postSuccess and postError now take a MutableLiveData<Event<Resource<T>>>, and they post Resource values with Status LOADING, SUCCESS or ERROR and a nullable message. So resultsData has to become MutableLiveData<Event<Resource<String>>>, and getResults() has to return LiveData<Event<Resource<String>>>. I could wrap or convert between the two types, but that would keep two result models alive for no benefit. Wrapping each value in Event matters because observers should act on a result only once, for example after a rotation re-delivers the last value. GroupAction is imported from us.zoom.zmsg.model instead of com.belrozo.videobox.ptapp.mm.

Anything that observes getResults() probably still unpacks ResultHolder, so each such caller needs a look and an update to read an Event and then check the Resource status and message. One thing to keep in mind is that errors carry their message as text, which may be a stringified error code or resource id, so the UI has to interpret it. A test should check that each helper call puts exactly one event with the right status, and the error message where there is one, onto getResults().